The location filter list orders options by location count, but options with equal counts are ordered inconsistently and an option does not compare equal to itself, so sorting can fail or give unstable results. Equal-count options should come out in a fixed, predictable order, narrower place first.

Right now `compare` in `LocationFilterListCallback` returns 1 when a's location count is greater than b's and -1 in every other case where both are location options. With equal counts it returns -1 both ways, and even comparing an option with itself gives -1. That breaks the comparator's symmetry and reflexivity, so a sort can end up in an order that depends on the input order, and Java's sort may throw because the general contract is violated. The null and non-location checks that return 0 stay as they are.

I'll keep the ascending count order but take the two counts first and handle the tie on its own. For a tie I order by `getValue()` descending with `Integer.compare(b, a)`, so the higher id, probably the narrower place, comes first. Only the same id then compares 0. I'll also update the Javadoc. A test should check that swapping the arguments flips the sign, that an option compares 0 with itself, and that equal-count options sort by id from highest to lowest whatever order they start in.